The contact-us screen still depends on the old request helper, the old pair of preference-encryption utilities and the old host-activity listener interface. The rest of the app, including the new booking-confirmation and mileage screens, has moved to the current ones. The screen needs to use what the rest of the app uses so it keeps building and stays consistent. Its behaviour should not change: the same stored credentials read on each Android version, and the same two contact-info requests. Separately, tapping the screen's header currently does nothing. It should go through the fragment's normal click handling.

Right now ContactUsFragment reads the person ID, long-term token, login and user type from shared preferences. It splits on Build.VERSION_CODES.O_MR1. On API 27 and up it goes through CryptoUtil with an empty first argument. Below that it goes through LegacyCryptoUtil with "AES". In both branches the preference key is the encrypted form of the plain name, and the value is decrypted after reading. For network calls it builds an ApiRequest and calls sendRequest: a context-based instance for the premium getContactInfoData call, and a "help"-tagged one for the personalize contactData call. In onAttach it keeps the host activity as a FragmentStateListener.

Those types are being replaced across the project. The new booking-confirmation and mileage fragments already import AesIvCipher, AesKeyCipher, RequestHelper and NotificationListener from the same packages. This fragment has to follow, or it ends up the only consumer of the old names. I'm treating this as a straight swap. CryptoUtil becomes AesIvCipher, LegacyCryptoUtil becomes AesKeyCipher, and their encrypt/decrypt calls become encryptString/decryptString. ApiRequest becomes RequestHelper, with sendRequest becoming requestJsonObject. FragmentStateListener becomes NotificationListener for both the field type and the instanceof check in onAttach.

I'm not restructuring the preference reads or merging the two API branches, even though they are nearly identical. Both branches must keep the exact same arguments: "" for the newer path and "AES" for the older one. The stored keys are themselves ciphertext, so any difference in what gets encrypted changes which preference entry is looked up. Everything else stays in its current order, including the double assignment of dialectCode that ends with the "Language_Selected" value. The explanatory comments get updated to the new class names so they still describe the code.

The main risk is that the renamed utilities must produce byte-identical output to the ones they replace. Otherwise a user who already has stored credentials gets defaults back ("psnID" or empty strings) on first launch after the update. I still need to confirm that AesIvCipher and AesKeyCipher are the same algorithms as before and not reworked ones. Likewise, RequestHelper's two constructors need to keep the meaning the comments describe. One takes a context. The other takes a tag, so that onDestroy can still cancel the "help" request. requestJsonObject also needs to take the same method, URL, body, headers and callback arguments in the same order.

The one behavioural addition is registering the fragment as click listener on R.id.header, next to the existing callImageView, giveFeedbackButton and callIcon registrations. That only helps if onClick has a case for the header's id, which I still need to check and add if missing. The id also has to exist in this fragment's layout. If it doesn't, findViewById returns null and setting the listener throws while the view is being set up.

A test should cover both SDK branches. With preferences written by the new utilities, it should check that psnId, ltToken, userLogin and userType come back as written. It should also check that preferences written before the change still read correctly, which pins down compatibility. It should check that both contact requests still hit the same URLs with method 1 and that the "help"-tagged one is cancelled on destroy. Finally, it should check that a click on the header view reaches the fragment's onClick.